The local/waypoint editor for tasks misbehaves in several ways. Picking a file whose path cannot be resolved fails silently. Saving a point without an address leaves the editor stuck in its pending operation. A geocoded address with no first line can crash the save. On devices whose locale uses a decimal comma, coordinates are stored in the wrong format. Address searches can crash or corrupt state if the screen closes mid-search. Two documents attached in quick succession can get the same id. All of these should behave correctly so that locals and attachments save reliably.

I start with the save path. When there is no address, the code shows msg_info_noaddress and sets couldSave to false, but it never resets currentOpertion. The editor therefore stays in the add/edit operation it was in. I clear it to 0 at that point so the next action starts clean. Further down, the description fallback calls currentAddress.getAddressLine(0).length() directly. A geocoder Address can return null for that line, so I null-check it before falling back to the "[LAT:%f LONG:%f]" text. The latitude and longitude are stored as "%.6f" strings using the default locale. The comment there says 38.7223 should become "38.722300", but a Portuguese or similar locale would write "38,722300". I pin those two formats to Locale.US. The description fallback uses Locale.getDefault() for display text, and I leave it alone because it is not parsed.

In the URI handling branch, a URISyntaxException is only printed. The user picks something and nothing happens. I add a message box with generic_attention and unable_to_get_path so the failure is visible. That string resource probably needs to exist in every translation, which I still need to check.

The two background runnables are the riskier part. Both locationChangedThread and the name-search runnable first assign currentAddress = new Address(...) and then overwrite it from the worker thread. They then call getLifecycleActivity() twice, and the second call can return null if the fragment has detached in between. So the UI thread can read a half-updated field, and runOnUiThread can hit a null activity. I capture the activity once, return early if it is null, and do the lookup into a local variable. I then publish it to currentAddress only inside the UI-thread runnable, so the field is only written on the main thread. For the position lookup I keep the existing behaviour of only posting when an address is found, so a failed reverse lookup keeps the previous address. For the name search I always post. A failed search sets currentAddress to null, just as the old assignment did, while currentLocation and the list update only when the result has coordinates. To stop these runnables firing after the view is gone, onDestroyView cancels searchTimer and nulls it. It is probably a Timer, and I should confirm that cancel() is the right call for its type.

The pending-document id uses System.currentTimeMillis(). Two attachments in the same millisecond therefore get the same id. The temporary digitalObjectId also reads the clock a second time, so it may not match the document it belongs to. I add a static synchronized generator that returns max(now, last + 1). This keeps ids close to the clock value other code may expect, while guaranteeing they always increase. I take one value and use it both as the document id and, negated modulo 100000, as the temporary digital object id. I also update the comment so it describes the document id rather than the clock.

I considered a plain counter or a random id, but either would break the assumption that ids look like timestamps. Whether anything depends on that assumption still needs a look, so staying close to the clock is the cautious choice. The modulo-100000 temporary id can still collide for ids 100000 apart. That is not a new problem, and fixing it would change the id scheme.

Tests should check several things. Coordinates saved under a decimal-comma locale should use a dot. An address with a null first line should get the lat/long description. Ids generated in a tight loop should be strictly increasing, and each digital object id should equal the negated last five digits of its document id. Destroying the view while a search is pending should not crash or update the list.